The names in the status screen contradict what they hold. The command called "about" carries the locked label, "back" carries select, "help" carries about, "feedback" carries help, "terms" carries patents. The field called smallFont holds the large font, and showHelp builds the About form. The public counter fields are named for neither of the types they hold. Every change to the menu or its forms means tracing labels by hand, which has already made the okCommand routing hard to follow. The names should say what each thing is, and the behaviour must stay exactly the same.

In StatusScreen, each Command field is built from an AppStrings label that does not match the field's name. aboutCommand uses lockedLabel and raises the "press star to unlock" alert. backCommand uses selectLabel and calls onServiceEventSelect, which selects the row under the cursor. composeCommand opens SettingsMenu, and dashboardCommand opens TellAFriend. feedbackCommand uses helpLabel and calls showFeedback, which builds the help form. helpCommand uses aboutLabel and calls showHelp, which builds infoForm with the about text. termsCommand uses patentsTitle and calls showAbout, which builds termsForm with the patents text. retryCommand uses continueLabel. The fonts are mixed up the same way: smallFont is getFontLarge and normalFont is getFontMedium. The setLineStyle comment even has to explain that size 0 gets "smallFont, which holds getFontLarge".

My plan is to rename everything after what it holds. That gives lockedCommand, selectRowCommand, settingsCommand, tellAFriendCommand, helpCommand, aboutCommand, patentsCommand, continueCommand, mediumFont and largeFont. The forms become aboutForm, patentsForm and helpForm. The methods become showAbout, showHelp, showPatents and selectCurrentRow. The public fields unreadCounter and statusSource hold a ContactRegistry and an EventStore, looked up by findChildByKind(8) and (9). They become contactRegistry and eventStore. I rename rather than swap the label strings, because the labels are what users see and must not move. Swapping the strings would also shift each Command's priority to a different menu entry.

The okCommand routing is where a slip would show. It is shared by several forms. Today infoForm and feedbackForm go back to the list through restoreScreen. termsForm, eulaScreen and loginForm all call showHelp, which is really the About form. After the rename those three must call showAbout, and the About and Help forms still restore. patentsCommand must call showPatents. Two order changes happen along the way. In commandAction the aboutCommand branch now sits before helpCommand. That is harmless because the branches compare distinct Command objects. In updateCommands, addCommand(helpCommand) then addCommand(aboutCommand) adds the same two objects in the same order as before, since the old feedbackCommand is the new helpCommand.

Two things need a look. First, removeAllCommands already ends with removeCommand(settingsCommand), so a settingsCommand probably exists somewhere already, maybe in BaseListForm. Renaming composeCommand to settingsCommand would then hide that field or clash with it. If it clashes, the build fails. If it only hides it, the last line removes this class's command a second time and no longer removes the inherited one. I need to find where that name is declared before I settle on it. connectCommand, disconnectCommand and openCommand also come from outside this class and stay as they are. Second, contactRegistry and eventStore are public, so other classes that read unreadCounter or statusSource must be updated in the same change.

The doc comments that name old identifiers must follow too. The setLineStyle note and the comment above the status-row ordering both mention onServiceEventSelect or smallFont. loginCommand stays a non-final static assigned elsewhere, and its handler does not change. The truncateText calls in upsertItem and the mailbox menu keep using the large font under its new name.

A test should pin down behaviour, not names. For each label, it should check which screen or action follows. Select opens the current row, Settings opens SettingsMenu, Help shows the help form, and About shows the about form with Patents and login commands. Locked shows the unlock alert. okCommand from the patents form, the EULA screen and the login form must land on the About form. From About or Help it must return to the list. The menu should hold the same commands in the same order when the cursor moves into and out of the status rows. The contact and event counts in the status rows should still update from the registry and the store.